When a pawn's move ends on a shared-ring square that another player's pawn already occupies, the game often fails to spot the overlap, so the pawns are not shrunk and spread apart. Overlaps must be detected reliably so every pawn on a square stays visible.

In MultiPawns, the overlap check for pawns on path 1 to 51 looks up alComp at img.path plus diceVerchualValue minus one. It then compares that cell to the other pawn's cell with ==. But alComp is indexed by path: the later enemy-hit check compares alComp.get(img.path) with alComp.get(imgt.path). So the landing cell is at path plus the dice value, and the lookup is one cell short. The == compares references, and two different pawns' lists can hold equal cell codes as separate objects. The old comment itself admits that equals is what actually matches cells. So the fix is to look exactly the dice value ahead and compare with equals, which is the same way the inner check already works.

The edge case I still need to check is a lookup past the end of a pawn's walk, because calling equals on a missing cell would fail. PawnShitfPosition also only handles exactly two overlapping pawns. Its checks need to become two or more, so three or four pawns on a square get a computed scale instead of a stale one. Tests should cover three pawns on one square all scaled to 1/3 + 0.2, with the same x and different y. They should also cover a safe square where both pawns stay at 0.7.